The desktop client starts the drawing board shell without signing anyone in, so plug-ins have no way to learn who the user is, which product ticket applies, or how to reach the auth service. The client should sign in through the identity provider's session at startup, before the shell opens, and make that sign-in available to plug-ins. If the sign-in fails, the user should get a clear error message and the client should exit. The client should also default to the "lite" product and to GUI mode when the launcher leaves either unset.

Right now, after the extension framework starts, the client goes straight to `startShell`. That method walks every bundle in the framework context and, for the one whose symbolic name is "001_se", loads `DrawingBoardActivator` and reflectively calls `startFromClient` with the splash. Any reflective failure is only logged. Nothing before the shell establishes a user, and nothing registers auth-related services. Plug-ins that need the user's identity or the product ticket have nothing to look up.

The sign-in library lives in the auth bundle, "020_auth", and only that bundle's class loader can see `se.pelrabex.mt.auth.MTAuth`. So I reach it the same way the shell is reached: find the bundle, `loadClass`, and call static methods reflectively. I call `startProduct` first. Then I fetch the auth service, product ticket and user identity and register each under its interface from `se.pelrabex.extensions.auth` on the framework's `BundleContext`. The client can import and cast to those interfaces directly, so the casts work across loaders as long as the interfaces come from a shared package, which probably still needs a check in the bundle exports.

I do this from the client rather than leaving registration to the auth bundle's own activator. The sign-in has to finish before the shell starts, and a failure has to stop startup with a dialog while the splash is still up. Only the client holds the splash and controls the exit path. Since both lookups need the same bundle search, I pull it into a `findBundle` helper. I rewrite `startShell` on top of it, so it invokes the first match and logs plainly when the drawing board bundle is missing, instead of silently doing nothing.

Failures need careful handling. A missing auth bundle becomes an `IllegalStateException`. A wrong return type shows up as a `ClassCastException`, and a null service probably makes `registerService` throw. Those are runtime exceptions, so I catch `ReflectiveOperationException | RuntimeException` together. An exception thrown inside `MTAuth` arrives wrapped in `InvocationTargetException`, so I unwrap it to its cause. That way both the log and the dialog carry the real message, not the reflection wrapper. On failure I hide the splash, show the message, close the framework and exit with status 1, mirroring the existing framework-start failure path.

The auth library probably reads "2c8.product" and "2c8.gui" to decide what to sign in for and whether it may show windows. So I set those defaults next to "2c8.version", before the framework starts: "lite" for the product and "true" for GUI. As with the version, I only set them when the property is null, so a launcher-supplied value wins. That lets headless programs pass false.

A test should pin down several things. Launcher-set values for those properties are left alone, and the defaults appear when they are absent. After a successful start, the context holds one `AuthService`, one `ProductTicket` and one `UserIdentity` registration. The framework's new service-registration logging should make that visible in the log too. When `startProduct` throws, the shell is never started and the dialog shows the cause's message, not the wrapper's. Finally, a missing "001_se" bundle is logged instead of passing silently.